Screens built on the shared base activity have no common way to get a transparent status bar with light or dark icons. Each activity has to call the status bar utility on its own window. One base-level call is wanted so screens such as the environment-switch debug page look consistent.

BaseActivity handles shared plumbing, such as the EventBus onEvent hook and isActivityDead. It does nothing for the status bar. StatusBarUtil already has makeStatusBarTransparent and setStatusBarDarkIcons, both taking a Window. So every subclass that wants an edge-to-edge look repeats two calls against getWindow(), and some will forget the icon colour. I'll add setTransparentStatusBar(boolean dark) to BaseActivity. It makes the bar transparent and then sets dark icons according to the flag. The Kotlin debug activity can then simply call setTransparentStatusBar(true) in initWidgets.

I'm keeping it as a thin instance method and passing getWindow() to the Window overloads. I'm not pushing callers to the new Activity overload, so the util stays the single source of behaviour. The order matters: transparency comes first, then icon mode, so the icon flags aren't clobbered. It is public so Kotlin subclasses can reach it. A test should check that statusBarColor ends up transparent and that the dark-icon flag follows the boolean.